When a teacher opens a task's detail page from the undone work list, goes on to another screen such as the task's service page, and then comes back, the detail rows are laid out again with a different gap before the first row than they had the first time. Each return makes the detail drift further, so the page does not look like the one the teacher left. Coming back to a task's detail should show it exactly as before, with the same spacing between and around its rows, however many times the page is left and resumed.

In WorkDetailActivity, the branch that fills the key/value detail builds a TaskDetailAdapter, sets a LinearLayoutManager and the adapter on recyclerviewDetail, and then calls addItemDecoration with a new DynamicTeacherUndoWork.SpacesDecoration(20). That branch probably runs again whenever the detail is reloaded, likely from the activity coming back to the foreground. RecyclerView keeps every decoration it is given, so each reload stacks another SpacesDecoration and the offsets add up. That explains why the first row sits lower after a return.

The smallest fix is to add the decoration only when recyclerviewDetail has none, by checking getItemDecorationCount() == 0. I could move the decoration into view setup so it runs once, but the branch that decides whether llDetail shows is the only place that knows the detail list is used. Removing and re-adding decorations would also work but churns for no gain. The count check assumes nothing else decorates this RecyclerView. If another decoration is ever added first, the spacing would silently be skipped, so that is worth a look later. Resetting the adapter and layout manager each time is harmless and I leave it.

The test opens the work fragment, taps the "Lab access: Cleo Student" row, and builds the started WorkDetailActivity through a Robolectric ActivityController. It waits for "Biology 2" to appear and records the top of the first child. Then it pauses and resumes the activity and waits until a different first child has been bound. Comparing getTop() of the new first child with the recorded value pins down that the second layout has the same spacing as the first.